The message classes keep their field data in a member called `sessionId`, which reads like a session identifier but actually holds a tabular dataset. Across all message classes it should be called `dataSet`, and writes should use the dataset's own column and typed-update calls. That way the code says what it does and matches the dataset API.

In `PushMessageContent`, `setPushMsgId` checks `sessionId` for null. If it is not null, it calls `addField("push_msg_id")`, appends a row when `getRowCount()` is 0, and then calls `setValue`. `getMsgContent` returns `sessionId.getString("msg_content")`, or "" when the member is null. The trouble is the name. `sessionId` misleads readers, and the generic `addField`/`setValue` calls hide the column and type semantics of the dataset. This is a cross-cutting rename, not a local fix. The sibling classes share the same pattern and need the same treatment: `PushReceiptMessage`, `DeviceRegisterMessage`, `IndexQuoteMessage`, `VersionMessage`, and others. The declaring base class probably changes too.

Here I switch to `dataSet`, `addColumn`, and `updateString` for the String value. In `IndexQuoteMessage` the long goes through `setLong`. The null guard, the lazy first-row append, and the "" fallback all stay exactly as they are, and I update the comments to match. A test should check three things. A null dataset makes the setter a no-op and the getter return "". The first setter on an empty dataset creates a row. The written `push_msg_id` reads back unchanged.